Clear up the small lint warnings that show up across the app's Java sources. Examples are a local variable that only exists to be returned or shown right away, a result that is stored but never read, and a boxed Boolean where a primitive is enough. Behaviour must stay exactly the same. The goal is less noise in inspections, so that real warnings stand out.

In SettingsFragment there are three click listeners, for clearing history, "faq" and "report". Each one builds a Toast into a local variable named toast and then calls show() on the next line. The variable is used for nothing else, so the IDE flags it as redundant. I'll chain show() straight onto Toast.makeText and keep the same context, message text and LENGTH_SHORT duration. The listeners still return true. The history listener still calls dbHandler.deleteTableData() before the toast appears. Nothing visible to the user changes.

The same kind of cleanup applies in other places. HomeFragment and ShareFragment's onCreateViewHolder return the inflated view or holder directly. FirstActivity calls task.getResult(ApiException.class) without keeping the unused response, because the call is only there for the exception it may throw. DiscoveryActivity uses a primitive boolean for getBooleanExtra, which already returns a primitive. No logic changes, so there's nothing new to test. A quick manual tap on each preference, to confirm the toasts still show, plus the existing build are enough.